The mapper that fills an agent's office for MLS switching sets each field through one-letter methods (a, b, c through j) on the office object. Nobody can tell which JSON key lands in which field, so a mix-up such as phone going into email would go unnoticed in review. The office model needs clearly named accessors, and the mapper should use them so each mapping reads plainly.

Right now OfficeMapper checks each key on agentJson, office_id, agent_id, office_full_name, office_phone, email_address, address, city, state, zip and broker_logo, and passes the string to a single-letter setter on the Office. Any key that is missing leaves the Office default in place, and after that the office is registered through mlsSwitcher.setOffice(mlsId, office). The order of the letters does not follow the order of the keys. Phone goes to h and address goes to d, so only the model's field order could tell you whether the mapping is right. I am replacing the model with one that has named fields and getters and setters. I am also adding a parcelable implementation and a getLocality that returns the city.

The mapper keeps its has() guards and its key order. Only the setter names change: office_full_name goes to setName, address to setStreet, zip to setPostalCode and broker_logo to setLogo. Every other caller of the old letter methods probably breaks and still needs a look. A test should feed a full agent JSON and assert that each getter returns the matching value. It should also feed a partial JSON and check that the absent fields keep their defaults.